When a driver answers a dispatch message that requires a response, for example by pressing OK on the confirmation dialog, the reply sent to the server should identify the message by the id the server assigned to it. The reply also needs to carry the driver's choice. Without the right id, the server cannot match the answer to the message it sent. This behaviour needs to be pinned by a test.

The path I care about starts with an inbound dispatch frame, which DispatchMessage parses into a DispatchMessageDO. When the driver answers, GenericAlertDialog calls enqueueDriverResponseMessage on the outbound manager with the chosen index and that object. The id written into the reply probably comes from the wrong place, perhaps a locally assigned record id, rather than the id parsed from the server's frame. I want to confirm that on the production side and correct it there. I will build the DispatchMessageDO exactly the way the inbound handler does, by running a real frame through DispatchMessage, rather than filling in a hand-made object. A hand-made object would skip the parsing that sets the id, and that parsing is the part in question.

The test uses a frame for message 7 with the response-required flag and the text "Confirm?". It enqueues answer 0 through the anchor's outbound manager and reads what the DispatchServer receives within 3000 ms. Splitting on \u0002, the fourth field should be "8", which is probably the response message type. Splitting on \u0004, the body should be "7\u00060", meaning the server's id 7 followed by the chosen answer 0. I picked 7 because it cannot be mistaken for a default or a count. The test needs only the new DispatchMessage and DispatchMessageDO imports. It fits alongside the existing logoff and stored-message tests.